The coverage code is hard to read because many names say something other than what they hold. Arrays of signed interval boundary positions are called depths. Lists of CombinedCoverage objects are called idepths. The covered-padded-file path in the constructor is called coveredRegionTraceback. A loop variable is the clipped covera. Anyone tracing how covered and analyzable intervals become coverage objects is misled into thinking read depths are being sorted. I want these names to describe their contents so the file reads correctly, with behaviour left exactly as it is.

The constructor takes a final string argument that it stores in coveredPaddedFile and opens as coveredPaddedFileReader. It is only acted on when non-null. Its name, coveredRegionTraceback, suggests some diagnostic trace rather than a file path. I'll call it coveredPaddedFilePath so the parameter, the field and the reader line up. Java passes constructor arguments by position, so callers such as main are unaffected. The same holds for the parameter of makeIntervalsUnavailableForRegionBelowFile. It is a map from chromosome to CombinedCoverage lists, and every entry gets setEligibleForQcFiles(false). Renaming it from idepths to coverages changes nothing in the method's signature.

The misleading names mostly sit in the methods that turn intervals into coverage objects. getPositionArray flattens each MiniInterval's stream into one int array. It sorts by absolute value and puts the positive value first on ties, as its comment says. Positive values are starts and negative values are ends. The result is stored in a variable called depths, but it holds positions, not read depths. The two builders that walk such an array do the same. They keep an endCounter, add one on a start and subtract one on an end, and emit a CombinedCoverage whenever the counter returns to zero. The list they fill is called idepths. I'll name the arrays positions and the lists coverages, including the local in the loop that fills allIntervals with getCoverageList results.

In the first builder the array really is a new sorted copy. It is sorted by absolute value only, with no tie rule, unlike getPositionArray. So it needs its own local, which becomes positions. In the second builder, depths was only an alias of intervalsArray: nothing reassigns or sorts it. I can drop the alias and index intervalsArray directly, including in the Arrays.copyOfRange call. That reads the same elements over the same start to i+1 range. Its start test stays at >= 0, while the first builder tests > 0. Both comparisons stay exactly as they are. I'm only touching names and leaving the logic alone.

CombinedCoverage has the same problem, and it should change alongside this. Its bracket-matching counter startingAltStrands is really a count of open intervals. The fill values currentDepthfilling and currentDepthFiller are the +1 analyzable and -1 non-analyzable markers. stdDevCov holds positions whose depth falls below the coverage threshold. Renaming those to openIntervals, analyzableFill, nonAnalyzableFill and belowCoveragePositions keeps the vocabulary consistent across both classes. The loop variable covera in main becomes coverage.

The risk in a rename is shadowing or a clash with an existing field. A local named coverages or positions must not collide with anything already in scope in these methods. I should also check that no field called depths is being silently referenced somewhere I thought was the local. Reflection or serialization does not depend on local or parameter names, so those are not a concern.

A test should confirm the behaviour is unchanged. For a small list of intervals, it should check that getPositionArray returns the same ordering, with positive before negative on equal absolute values. Building coverages from a nested array such as [100, 120, -150, -200] should still give one CombinedCoverage spanning the outer bounds. Two disjoint intervals should still give two. The constructor should still open the padded-file reader when given a path and skip it when given null.